The model classes in app.inventory.model2 have names like ListRecord2 that say nothing about what they hold. The sellout transaction-type record is one example. Its sync class, its DAOs and the sellout transaction view model all refer to this opaque name, which makes the code hard to follow. The record should carry a name that says what it is, and behaviour should stay the same.

SelloutTxnTypeSync parses each downloaded page with Gson into a List<ListRecord2> through its nested ListTypeToken and inserts the page as soon as it is parsed. SelloutTxnDao and SelloutTxnBaseDao read and write sellout_txn_type rows as ListRecord2, and SelloutTransactionViewModel keeps the selected type and the list of types as ListRecord2 too. Nothing is broken at runtime. The name simply hides the meaning. I'm renaming the class to SelloutTransactionType. I prefer that to a type alias, because a plain rename leaves one honest name everywhere. The same cleanup applies to sibling models, for example Store2 becoming StoreCategoryMapping in StoreCategoryMappingSync.

Only the class name changes. The fields (id, code, description, status, version) stay as they are, so Gson mapping of the JSON and the DAO bind order of id, code, description, status and version keep working. Inside the sync I update the import, the parsed list type, the doc comment and the TypeToken. Every other reference also has to move: both DAOs, the view model, and the private adapter field names in SelloutTxnDao. Further users across the project probably still need a search. A test should check that a sample response still parses into the renamed type and that inserting it still stores the rows.